When mqConnect in JMSConnectionManager fails after a JMS connection has been created, for example while starting it or creating the transacted session, the method returns null but leaves that connection open. Failed connect attempts should not leak open JMS connections or their resources.

At present mqConnect looks up the ConnectionFactory by name through an InitialContext, creates a Connection, starts it, and hands a transacted session to the other mqConnect overload. Any NamingException or JMSException is caught and null is returned. The connection, though, is a local inside the try block. If start() or createSession throws, the catch cannot reach it, nothing closes it, and it stays open. I'll declare the connection before the try, starting as null. In the catch I close it only if it is non-null, since a naming failure or a failed createConnection leaves nothing to close. If close itself throws a JMSException, I swallow it so the original failure still ends in null.

I am not using try-with-resources, because on success the connection has to stay open for the returned MQIConnection. Errors thrown by the other mqConnect overload fall outside this change, and I'll check that path separately. A test should use a mocked factory whose connection fails on start or createSession, then confirm that close is called and that null comes back. It should also confirm that a lookup failure returns null without attempting any close.